The red packet callback in the live room talks to its collaborators through names that say nothing. It registers its subscription with a delegate method called `b`, and it redraws the picked packet through `updateMsg`. Related classes such as the bless egg callback and the chat message activity are moving to readable names for the same operations. This callback should use those names too, so the room code reads consistently and stays compatible with the renamed APIs.

Today `RedPacketCallback.onStart` calls super, then hands the disposable to `RoomLiveFragment.getDelegate(fragment).b(...)`. After a successful pick, the callback rewrites the pending message's text with the packet JSON and calls `getChatAdapter(fragment).updateMsg(pendingMsg)` to redraw it. That happens in two places: the main success path, and a later branch that then shows the opened red packet. Elsewhere in this work, `BlessEggCallback` switches its data helper's `b(disposable)` to `add(disposable)`. `ChatMessageActivity` moves from `mBaseEventBus.b` to `disposables.add`. So the subscription-container method is now `add`, and this call site has to follow or it won't compile. The adapter method that redraws a single message becomes `refreshMessage`.

I am keeping this a pure rename at the call sites. I am not restructuring how the disposable is tracked or how the message is redrawn. The JSON rewrite, the check on whether the sender is the current user, and `showRedPacketOpened` stay as they are. Both `updateMsg` calls must change together, or one branch breaks. I still need to check that the delegate type returned by `getDelegate` really exposes `add`. I also need to check that no other caller still uses `updateMsg` or `b`. There is nothing new to test beyond a build. A quick check that a picked packet still redraws in place, and that the request is disposed when the fragment goes away, would confirm behaviour is unchanged.